When settings are serialized with toJSONObject and loaded back with initWithJsonObject, three options are lost: auto-rotate, auto-crop for gallery imports, and auto-submit of a document on capture. They are written out but come back at their defaults, so a user's choices for them do not survive a save-and-restore. All three should keep their values across a round trip, like the other settings do.

The reader in initWithJsonObject handles keys one at a time, each guarded by settings.has(...) and then read with getBoolean, for fields such as AUTO_LIGHT_DETECTION_IS_ON and BLUR_DETECTION_IS_ON. AUTO_ROTATE_IS_ON, AUTO_CROP_GALLERY_IS_ON and AUTO_SUBMIT_DOCUMENT_ON_CAPTURE have no branches there, even though toJSONObject writes them. The comment on toJSONObject says so directly. The cause is just missing reads. I'll add three guarded branches next to the auto-light-detection one, in the same has-then-getBoolean style. Skipping absent keys leaves the default in place, so older JSON without these keys still loads. I'll also reword the toJSONObject comment so it says these keys are read back and the fields survive a round trip.

The other class also named TortavikLensSettings parses JSON through JsonExt.doIfHasBoolean with Keys constants. It needs the same three reads so both parsers agree. The test should set all three fields to true, which I take to be non-default, serialize, parse into a fresh instance, and assert each field is true. I also want to confirm that the key strings the writer uses match the constants the reader uses. If they differ, the reads silently do nothing.